When live document detection runs on the mock camera, nothing yet checks end to end that detected sheets reach the polygon view and that auto-snapping then takes the picture. The polygon view's dash progress and auto-snapping state are locked inside the view, which gets in the way of wiring and checking this flow.

Today `PolygonView` keeps `dashProgress` and `autoSnapping` as private vars, so only the view itself can read or change them. Other code in the module that drives the view during auto-snapping, and checks on whether snapping is active or how far the dash animation has gone, cannot reach them. I am also bringing in `onSuccess` from `io.gallero.common`. I probably need it where the view handles a `Result`, though I still need to confirm that spot.

I am making both fields `internal` and adding `@JvmField`, not adding public accessors. That keeps them out of the public SDK surface for Kotlin callers, though Java callers still see them as public fields. With `@JvmField`, Java callers see a plain field under its own name, with no getter or setter and no mangled internal name. A test should pin three things: the polygon is empty before detection, it shows the sheet once frames arrive, and the picture is snapped once the controller's predicates hold.